Boolean preferences are read through two parallel PrefsUtils accessors, getBoolean and getBoolean2, with no clear reason to choose one. Every boolean preference read across the app, including the options-menu check in SongOptionsDialog, should go through getBoolean so reads stay consistent and easier to maintain.

SongOptionsDialog reads PREF_SHOW_OPTIONS through PrefsUtils.getBoolean2 twice: once to decide whether to add the extra menu items, and again for showOptions. The same getBoolean2 call appears in activities, fragments, the ad manager, the player service and renderers. Having two read paths invites drift, so I am switching every read to getBoolean. I keep each call's key and default exactly as it is, false here and a mix of true and false elsewhere, and leave the PrefsStore.getPref checks alone.

The risk is the write side. DownloadManageFragment and VfbhActivity still store their flags with putBoolean2, and I am not touching those writes. I still need to confirm that getBoolean reads from the same storage and key format that putBoolean2 writes to. If it does not, first-run dialogs would keep reappearing and options would ignore saved values. Whatever still calls getBoolean2 elsewhere needs checking too. A test should write a flag with putBoolean2 and read it back with getBoolean. It should also check that an absent key returns the caller's default.